The location step in onboarding, and the same screen opened from the toolbar's location selector, handles failure poorly. If the user refuses the location permission, the buttons stay disabled until the lookup timeout runs out, and then a timeout dialog appears for something that never timed out. A failed GPS, Wi‑Fi or content lookup shows its own error, and then the timeout dialog follows it about 30 seconds later. When notifications are off and the user answers the notification prompt, onboarding does not move on to the next step. Each of these should resolve cleanly and at once.

When "Use my location" is tapped, the fragment posts `timeoutRunnable` on `mainHandler` with `LOCATION_TIMEOUT_MS`, shows the progress bar, disables the buttons and hides the keyboard. It calls `requestLocation()` only when `isOnboarding` is true. The timeout is the only thing that ever re-enables the buttons. So a refused permission leaves the step frozen until that runnable fires and shows `location_activity_timeout_message`, and the existing tests wait 30 seconds and assert on exactly that dialog. `onGpsFailure`, `onWifiFailure` and `onContentDownloadFailed` set their own error messages but never cancel the pending runnable. The user sees a specific error and then a generic timeout on top of it.

The fix is to cancel the timeout wherever the attempt ends. In each failure callback I call `mainHandler.removeCallbacks(timeoutRunnable)` before the `isAdded` bail-out. A callback that arrives after the fragment is detached should still stop the timer, because the runnable holds onto the fragment. In the permission result handler, the denied branch needs the same cancellation. It probably also needs to restore the buttons and progress bar right away instead of leaving that to the timeout. I'm keeping the timeout itself, because it still covers a lookup that never answers. I'm also moving `requestLocation()` out of the `isOnboarding` check, so the toolbar's copy of the step actually asks for location. The analytics call stays onboarding-only, and the comment saying a request happens only during onboarding has to go.

The notification prompt is a separate gap. After the accept or decline handling, nothing tells the view model that the step is done, so I add `mOnboardingViewModel.stepComplete()` after that branch. The zero-flyer path in the content callback also calls `getString` and `showManualEntry()` without checking `isAdded`. A late callback there would throw, so it gets the same guard the other callbacks use.

The tests need to follow. The refusal test should assert that the buttons are enabled after a plain idle of the main looper, then idle 30 seconds and assert there is no alert dialog at all. A second test calls `onGpsFailure()` after the tap and checks that no dialog has appeared after 30 seconds. A third test turns notifications off through the shadow `NotificationManager`, supplies a manual postal code, waits for the permission request, denies it, and expects `OnboardingItemSelectorFragment` in the container. The toolbar flow test in the Maestro fragment tests changes the same way: the geolocate button is enabled again, there is no dialog, and the saved postal code is kept.